The terms-of-use and privacy screen in SimpleInfoActivity no longer builds. It calls lang.getNameForLanguage() and lang.getTitleForLanguage() as extension-style methods, and it sets its heading through the toolbar binding's titleText. The shared helpers and the toolbar layout have moved on. The screen should compile again and keep showing the right document and title.

Today the screen checks docType. For HtmlDocType.Condition it picks ResIdsString.conditionTitle and sets url from lang.getNameForLanguage(). For any other type it uses ResIdsString.docTitle and lang.getTitleForLanguage(). It then writes the title into binding.toolbarLayout.titleText. The language helpers are now plain functions that take the language as an argument, so the member-style calls no longer resolve. The shared toolbar layout also exposes the title as titleView now, and ForgetPasswordActivity and VerifyEmailActivity are switching to that same name. I call getNameForLanguage(lang) and getTitleForLanguage(lang) directly. I don't keep extension shims alive, because they would hide the real signatures.

The branch logic stays exactly as it is. Condition maps to the name lookup and everything else maps to the title lookup, which probably means Privacy. I should check whether these helpers can return null or empty for an unknown language before the WebView loads the url. A test should check that each doc type sets the expected url and title string.